The ad settings are read differently on almost every game screen. Each activity uses its own flag names for "ads removed", "interstitial mode", "win/level ad enabled" and "exit ad enabled", and this puzzle screen still reads an older settings class. Turning ads off or switching between interstitial mode and banner mode should behave the same on every screen. This puzzle activity should read the same shared ad configuration as the other game screens, and keep its current ad behaviour in each mode.

Right now this activity reads its static ad flags through a fully qualified settings.AdConfig. It builds two instances of that class, bannerManager and interstitialManagerConfig. At startup it skips all ads when adsRemoved is set. Otherwise, in levelInterstitialMode it calls prepareLevelAd and loadLevelAd, but only if levelInterstitialEnabled is set. In banner mode it adds the banner and, when exitInterstitialEnabled is set, calls prepareExitAd and loadExitAd. checkWin also branches on levelInterstitialMode, and the back/exit handler finishes immediately with the fade transition when adsRemoved is set. The other activities are being moved onto one AdConfig with adsRemoved, randomMode, gameAdEnabled, exitAdEnabled, prepareGameAd and prepareExitAd. This screen needs to follow them, or it stays tied to the old class.

I'll point the static reads at v2.AdConfig. levelInterstitialMode becomes randomMode, levelInterstitialEnabled becomes gameAdEnabled and exitInterstitialEnabled becomes exitAdEnabled. adsRemoved keeps its name but now comes from the new class. prepareLevelAd becomes prepareGameAd. The bannerManager call to prepareExitAd already matches the shared name, so it stays as it is. I could rename the local fields and the helpers loadLevelAd and loadExitAd to match, but I'm leaving them alone. This is a config move, not a behaviour change, and keeping it small makes it easier to check against the other screens.

I'm declaring the two manager fields with the bare type name AdConfig, so the file needs an import of v2.AdConfig. If an old import of settings.AdConfig is still there, the bare name would resolve to the wrong class, so I still need to check that. The flag reads are fully qualified with v2, so they don't depend on the import. The two modes must stay mutually exclusive. In banner mode levelAd stays null and checkWin only uses it when it isn't null. In interstitial mode exitAd stays null, and exitLevel checks it for null before using it.

A test should check each mode. With adsRemoved on, exit finishes straight away with the fade transition and nothing loads. With randomMode and gameAdEnabled on, the level ad is requested at start and a solved picture leaves the screen. With randomMode off, the banner appears and the exit ad loads only when exitAdEnabled is set.